The topic screen still builds its image loader from the old newmedia ImageLoader and the old EssayImageDownloader. The rest of the app is moving to the essay image-loading setup, which adds the options-based loader and the download-package cache manager. The topic header image and the feed pictures on this screen should load through that same setup, with the same cache limit, thread counts and screen-width sizing as today, so this screen behaves like the others.

Right now onCreate makes a TaskInfo for imageCache and a limit of 8. It then builds the newmedia ImageLoader with that cache and limit, the values 2 and 4, an EssayImageDownloader, the screen width and -1, and keeps it in the imageLoader field. ImageLoadOptions extends ImageLoader and probably takes the same constructor arguments. ImageCacheManager in the base download package probably takes over the downloader's role. So I can swap the field type, the constructor and the two imports, and leave every argument as it is. I keep the field name imageLoader so that the rest of the class keeps compiling without edits. I could rename it, but that would only add churn.

Because ImageLoadOptions is a subclass, the calls this class makes on imageLoader should still resolve. The loader also gains a bindImage(view, url, key) method, and it unbinds the view when the url is empty. I still need to check that the topic image code and the FeedAdapter constructor accept the new type. If the adapter parameter is typed as the old ImageLoader, the subclass still fits, but I should look. I also need to check that the lifecycle calls such as resume, pause and stop still exist on the subclass. A test should open a topic and check that the header image and the feed pictures load. It should also check that an empty topic image url leaves the view cleared and does not crash.